Dropping a single data-control attribute such as HRDC's quota onto an AMX page as a dial gauge has no coverage. We need to know it produces a gauge bound to the attribute's input value, backed by an attribute binding on the data control's root iterator, with no errors shown to the user.

DvtBindingTest already checks collection drops, for example that a thematic map layer gets its location stamp. Nothing checks a scalar attribute drop, which takes a different creator path. The Pages fixture now writes a DataControls.dcx and an HRDC definition with a quota attribute of type Double, and probably exposes a member lookup beside employees. So I can drop quota with the adf_faces_gauge_dial_amx creator the way a user drags from the Data Controls panel. I answer every dialog with true so headless runs don't block.

The test should check three things. The gauge's value is #{bindings.quota.inputValue}. The page definition holds a CtrlAttrs binding named quota whose first attribute is quota and whose iterator binds root. The count from DvtDataBindingDtUtilsTrinidad.getShownErrors() stays as it was before the drop. I compare against that earlier count, not zero, because errors from other tests may already be recorded.